KnownPairs builds its static list of annotation IDs through a project-local CollectionUtils.listOf helper, while the codebase is moving onto Kotlin's standard collection functions. This class should use the standard listOf too, so the same helper isn't duplicated and the set-building behaviour stays the same.

In its static initializer, KnownPairs builds an Iterable of six QualifiedId constants from JavaAnnotationNames: FIRST, EIGHTH, NINTH, THIRD, FOURTH, SIXTH, in that order. It then walks them into a LinkedHashSet, so insertion order matters. Other classes are switching calls like ListUtils2.listOf, CollectionUtils.sizeOrDefault/addAll and EmptyItems to CollectionsKt equivalents. Here only the single listOf call needs to change, to kotlin.collections.CollectionsKt.listOf, plus the import.

The array argument and its element order stay exactly the same. The result still goes through the same Iterable cast and the same loop, so the LinkedHashSet keeps its iteration order. I keep the array-form call rather than rebuilding the list by hand, to match the other classes. Whether CollectionUtils can then be deleted depends on its remaining callers, which I still need to check. A test should pin the contents and order of whatever KnownPairs derives from that set, including defaultKey.